Several activities carry redundant casts: a null cast to its parameter type, `this` cast to listener interfaces it already implements, and list or adapter items cast to types they already have. Here the offline-sync call casts null to `ConsultMessage`. I want these casts and their unused imports gone, without changing behaviour.

In `ConsultDescActivity`, the async runnable calls `ConsultMessageHelper.getInstance().syncOfflineMessages((ConsultMessage) null)`. This file imports `ConsultMessage` only for that cast. Casting a null literal to a parameter type matters only when it picks between overloads. So before I drop it, I need to check whether `syncOfflineMessages` has another single-argument overload taking a reference type. If one exists, a bare null could become ambiguous, or could resolve to a different method. If the `ConsultMessage` version is the only one, or clearly the most specific, passing plain null calls the same method.

Once that is confirmed, I pass null directly and remove the unused `ConsultMessage` import. The other activities get the same treatment: a null cast to `Baby`, `this` cast to the `DoctorTimeAdapter` listener interfaces, and casts on generic getters. Those edits rely on the adapters and lists being properly typed. No logic changes. A compile check is the main guard. A test could confirm that opening the consult screen still triggers the offline sync.